The Robolectric job tests route Robolectric's log output to standard output. Each test in the guide, content, schedule and people suites does this for itself, and the timeline and post suites do it in a @Before method. As a result every test run floods the console with Android log lines from the app and its libraries. The real test output, meaning failures and assertion messages, ends up buried in that noise, and CI logs grow large. The suites should run quietly by default, with no test forcing log output to the console, and test behaviour should not change.

Right now almost every test method in GuideJobsTest opens by setting ShadowLog.stream to System.out before it builds its Program. The tests cover the schedule, speakers, exhibitors, sponsors, venues, floor plan, news, the web view, the Twitter feed and the session poll. ContentJobsTest, ScheduleJobsTest and GuideDashboardTest follow the same pattern. TimelineJobsTest and PostJobsTest do it in a @Before method called logs(). PeopleJobsTest does it in both places: in a showLogs() @Before and again inside attendeeListSortAndSearch. Because of this, every android.util.Log call made during a test gets echoed to stdout.

The cause is plain. These lines were probably added while someone was debugging individual tests and then copied into each new test, so they became boilerplate. The assignment has no effect on assertions. It only decides where Robolectric writes log records, so taking it out should not change any result. Robolectric still keeps logs in memory when the stream is unset, which means a test that inspects ShadowLog.getLogs() would keep working. I should grep for such uses to be sure none of them relies on the stream itself.

I could instead move the assignment into one shared base class or a rule and control it with a system property. That adds machinery this code doesn't need. The simplest result is silence by default, and anyone debugging can put the line back in one test for a while. So I'm deleting each assignment and then the ShadowLog import that no longer has a use in each file. An unused import would compile, but it leaves clutter and may trip lint. In GuideJobsTest, ShadowLog isn't used for anything else, so the import can go. Other imports such as Shadows and Config stay, because the tests still use them.

The @Before methods in TimelineJobsTest, PostJobsTest and PeopleJobsTest end up with empty bodies. I'm keeping those methods for now to keep this change small and purely about logging. Deleting an empty @Before would be harmless, and it can be cleaned up separately. In twitterFeedShowsTheTweetsOfTheQuery, the System.setProperty call for twitter4j.restBaseURL has to stay exactly where it is, directly before the try block. Only the logging line before it goes. I also need to check the rest of ScheduleJobsTest and ContentJobsTest past the parts I've looked at, so I catch every occurrence, and make sure no file still imports ShadowLog without using it.

No new test is needed. The check is that the whole suite passes with the same results as before and the console output no longer contains the log stream. A repository search for "ShadowLog.stream" should come back empty afterwards.